The view-binding classes, starting with ActivityLaunchBinding, depend on unclear helpers: a lookup call j_2.n from the androidx.appcompat.widget package and a local BindingRoot interface. Other bindings use yet another interface, a_2. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so every binding shares one clear, recognisable API.

Right now ActivityLaunchBinding implements BindingRoot, and its bind method finds launch_iv and skip_tv through j_2.n(view, id). It sets i to each id before the lookup, so a missing view can be reported by id. When both views are found, it builds the binding around the view cast to ConstraintLayout. Neither name explains itself, and the same kind of class in other places implements a different interface, a_2. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I expect the replacement to return null for an absent child, the same as the old helper, so the null checks and the id tracking stay exactly as they are. I should still confirm that j_2.n matches findChildViewById's semantics and does more than a direct findViewById.

This change is not limited to one file. ActivityLightWebviewBinding, ActivityAppDetailBinding, DialogRequestAppSizePermissionBinding and ItemCommendAppBinding need the same edit. Any @Override comments that name the old interface also need updating. The project probably needs the viewbinding artifact as a dependency, and callers that refer to BindingRoot or a_2 need a look.

A test should inflate activity_launch and check that bind fills launchIv and skipTv. A second test should remove one of those children and check that bind still fails and the failure names that id.